The employment-type selector's view model declares its employment-type list and selected count with an unclear type named w_2. Readers cannot tell that these are mutable observable values. They should read as the standard lifecycle observable type so the intent is obvious and the code matches the rest of the UI.

EmploymentTypeSelectorViewModel holds two fields, employmentTypes and selectedCount, both typed as androidx.lifecycle.w_2. Call sites treat that type as a mutable observable holder, calling d() to read and k() or i() to publish. The name says none of this. I will retype both fields as MutableLiveData and change the import to match. The same rename is happening in the industry, job-area and main view models, so the selectors stay consistent. I am not wrapping the fields or hiding them behind a read-only LiveData, because the click listeners write to them directly.

Every caller has to follow. In ToolbarActionClickListener, the clear-selection branch declares a local of the old type, reads employmentTypes.d() and publishes with k(). Those become MutableLiveData, getValue() and setValue(). The getValue() result must still be non-null before stream() is called. A test should check that clearing publishes a new list with every item deselected and sets selectedCount to the reset value.